The watermark menu code is hard to follow because its local variables have numbered, type-derived names such as bottomMenuItem2, enumOptionItem3 and commonMenuEnums2. In the size and opacity sliders, the watermark-mode selection and the position options, a reader cannot tell which header or option a variable holds without tracing how it was built. This makes review and later fixes in this helper error-prone. I want these locals to have names that say what they represent. Menu behaviour must stay exactly the same: same headers, same options, same selection and same slider settings.

In WatermarkMenuHelper, showSizeSlider builds two BottomMenuItem headers with the same R.string.size label. One uses the cmd_format_size icon and the other uses cmd_image_size_select_large. It then reassigns the first to the second when the model is an image watermark. showOpacitySlider builds one header with R.string.hardness and one with R.string.opacity, and picks one with a ternary. The watermark-mode method normalises waterMarkDataModel.watermarkType into NO_WATERMARK, TEXT_WATERMARK or IMAGE_WATERMARK, then adds three hidden EnumOptionItem entries whose selected flag records the current mode. The position branch adds selectable VERTICAL, CENTER and HORIZONTAL options. All of these locals are called bottomMenuItem, bottomMenuItem2, enumOptionItem, enumOptionItem2, enumOptionItem3 and commonMenuEnums, so the names carry no meaning.

That is the whole problem. The logic is fine to read once you know which variable is which, but the names force you to work it out each time. The worst spot is the mode normalisation. There, a throwaway local commonMenuEnums2 holds CommonMenuEnums.TEXT_WATERMARK only so it can be compared against, and that hides a simple "is it text?" check.

I will rename the locals to describe their roles. In the size slider the two headers become header and imageHeader. In the opacity slider they become textHeader and imageHeader. The normalised mode becomes watermarkType, matching the model field it comes from. The mode options become noWatermarkItem, textWatermarkItem and imageWatermarkItem. The position options become verticalItem, centerItem and horizontalItem. I will also drop commonMenuEnums2 and compare directly against CommonMenuEnums.TEXT_WATERMARK. The code suggests bigger cleanups, such as building only the header that is needed instead of both, or folding the three near-identical option blocks into a loop over the enum values. I am choosing not to do those. They change construction order and object count, and they mix a structural edit into what should be a risk-free readability pass. I also leave the bottomMenuItem header in the mode method and the arrayList names alone, since their meaning is already clear enough in context.

The edge cases are the existing behaviours, and every one must survive unchanged. A null watermarkType must still normalise to NO_WATERMARK. A non-text mode must still become IMAGE_WATERMARK only when isImageWatermark() is true, and otherwise NO_WATERMARK. All three mode options must stay hidden, with exactly one selected. The size slider keeps its range of 10 to 100 for images and 10 to 150 for text, its 0.5 step and the int cast on the current value. The existing comments already note that this cast truncates fractional sizes, and that stays out of scope here. The opacity slider keeps its 10 to 100 range, its 0.5 step and its header choice. The WatermarkAction codes 2, 0 and 0xE stay attached to the same calls.

Nothing outside this file needs to change. Every renamed identifier is a method-local variable, so no caller, field or resource is affected. I should still check that none of the new names shadow a field in the class, since header and imageHeader are generic. I also need the existing comments to keep matching the code they sit above.

For tests, I want to pin the observable output rather than the names. For each watermarkType (null, NO_WATERMARK, TEXT_WATERMARK, and another value with isImageWatermark both true and false), the menu should contain three hidden options with the expected one selected. The size and opacity sliders should get the expected header label and icon, plus the expected min, max and current value, for both image and text models. The position menu should offer the three selectable options in the same order.